Every card game screen in the library package (circle map, turn-over, choose, select word, spell word, word link) repeats the same launch and setup code. Each one builds the launch intent, puts its model under "extra0", starts it with a horizontal slide animation, then loads activity_game_base, reads the model back and wires the back button. Keeping these copies consistent is error-prone. The games should share one launch path and one setup path, and behave exactly as they do now.

GameCircleMapActivity's static start builds an Intent for its own class, puts the CirclemapModel under "extra0" and calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. Its onCreate calls setContentView(R.layout.activity_game_base), casts getIntent().getSerializableExtra("extra0") and sets a GameBaseActivity.FinishClick on btn_back. The other game activities copy this almost word for word. The only real differences between them are the activity class and the model type. GameViews is already the package-level helper these games use to build their boards, so I'm putting two static helpers there. One starts a given class with a Serializable model. The other takes an Activity, sets the base layout, wires the back button and returns the extra. Each caller then casts the result to its own model type.

Order matters in open. setContentView has to run before btn_back is looked up, and the callers' later findViewById calls for game_title and game_container depend on the layout already being set, which the helper guarantees. The extra key stays "extra0" in both directions. The model classes must be Serializable for the parameter type, which they already were, since they went through putExtra and getSerializableExtra.

This class now drops the Intent, Direction and ViewEffectUtils imports. A quick check should confirm that launching a circle map game still opens with its title and that the back button still closes it.